The video compress screen refers to its views through single-letter binding fields (a, b, c, d, e, f). Nobody can tell from the code which one is the quality slider, the compress button, the percent label, the two size labels or the player. The same problem shows up on the picture compress screen, the compress fragment and the send/receive progress dialogs. I want every view on these screens to have a name that says what it is, so the screens can be read, reviewed and changed safely. What the user sees and can do must stay exactly the same.

In initView, the activity reads the "path" extra and takes the player from binding field f. It wires the video callback and hides the back and fullscreen buttons. It then puts a click listener on c, sets a's max and current progress to MAX_PROGRESS, and attaches a seek listener to a. That listener ignores changes that do not come from the user. It maps progress to a quality value between 0.1f and 1.0f, scales the bitrate, and writes progress plus 10 with a "%" into d. Once the video info is loaded, e and b both get the file_size_text_1 prefix and the original size. After that, updateCompressFileSize rewrites only b. So a is the quality slider, c the compress button, d the percent label, e the original size, b the estimated compressed size and f the player.

The binding field names come straight from the view ids in the layout. Those ids give no hint of what each view does, and every call site inherits that. Comments beside each use, or local aliases in initView, would help one method and leave the next reader stuck at the other call sites. Renaming the ids fixes this at the source: videoPlayer, tvCompress, sbQuality, tvPercent, tvSize and tvAfterSize. The generated binding then carries readable names everywhere. I am keeping the odd player calls (z, D) as they are, because what they mean is unclear and renaming them is outside this work.

Renaming an id is a cross-file change. The layout ids have to be renamed in step with the Java, so I need to search for any R.id references or constraint and include references to the old ids. The progress dialog layout is probably shared by the send and receive dialogs. Its a/b/c fields become sbProgress, tvCancel and tvTips in both dialogs together, otherwise one of them stops compiling. The picture compress screen, the compress fragment (rvRecord, tvNoData, tvStorage, sbStorage and the two image buttons plus llDecompress) and a comment that names the old fields need the same treatment. Nothing else about the logic should move: the MAX_PROGRESS bounds, the fromUser guard, the size text and the order of the listeners all stay.

Compiling is the main check, because any missed id breaks the generated binding. After that, a quick run should confirm the behaviour. Dragging the slider should still update the percent label and the estimated size. The original-size label should keep its value. The compress button should still trigger onClick. Both progress dialogs should still block dragging, and the receive dialog should keep its cancel button invisible.